When scrolling the video list quickly, thumbnails sometimes appear on the wrong rows. A recycled row can briefly keep the previous video's image, or end up showing it for good when an older load finishes after the row has been rebound. Each row should only ever show its own video's thumbnail, and be blank while that thumbnail is still loading.

In getView, VideoListAdapter reuses the ViewHolder from a recycled row and asks thumbnailLoader.loadThumbnail for data.path. On a cache hit it sets the bitmap at once. On a miss it does nothing, so the recycled ImageView keeps whatever image it last held. The async ThumbnailCallback then calls imageView.setImageBitmap unconditionally. If the row has since been rebound to another video, a late-arriving bitmap for the old path overwrites the correct one. Both symptoms come from recycling: nothing ties a pending load to the data the row currently shows.

My fix is to record on the ViewHolder the path the row is bound to. The callback captures the path and holder that were current when the load was requested, and it sets the bitmap only if the two paths still match (TextUtils.equals, which handles nulls). On a cache miss I clear the image with setImageDrawable(null) so stale content is not shown. I could instead cancel pending loads or tag the ImageView itself, but I don't know whether the loader supports cancellation, and a path field on the holder is simple and local. If the same path is rebound, a late callback still applies, which is correct. A test should bind a row to path A, rebind it to B before A's callback fires, and then check that A's bitmap is ignored and the image stays blank until B arrives.